The content-generation screen in the step-by-step writing flow no longer matches the shared code it depends on. The API config class has moved to another package, and the request callback, usage store, user manager and history database have clearer method names. This fragment still uses the old names, so the module will not build. Bring the fragment in line with the current names, as the outline step and the result screen have been. Generation, error handling, usage recording and history saving must behave exactly as before.

ContentFragment builds its request for promptId "224" through AiRequestClient, using ApiConfig.CHAT_API. It overrides two RequestCallback methods. The first is onSuccessWithList, which, despite its name, only shows the info text and closes the tip dialog. The second is onFailedWithCode, which closes the dialog, shows the message and reacts to the "次数已用完" code for non-VIP users. After a full article finishes, it records one usage through DataStore, for non-VIP users only. Saving calls UserManager.loadUser before it reads the static userId, and checks for duplicates through AppDatabase.getHistoryDao and countByRecord. The callback, store, user manager and database have been renamed, and ApiConfig now lives under com.bl.aigwsq.crypto, so every one of these references is stale.

I keep this to a straight rename at each call site and do not change any logic. The onSuccessWithList handler becomes onIllegalContent. That name describes what the handler really does, and it matches the name OutlineFragment now uses where it used to say onMessage. The onFailedWithCode handler becomes onError. recordUsage becomes update, loadUser becomes load, and getHistoryDao becomes historyRecordDao. Because both handlers keep @Override, the compiler will flag any name that is still wrong, which I prefer over keeping old aliases alive in the shared classes. I leave the call arguments alone, such as update("", null).

The points to guard are the ones a rename could quietly change. The "次数已用完" branch must keep its non-VIP check. Usage must still be recorded once per article, not once per section. load must still run before userId is read. A check should confirm that the module compiles. It should also confirm that illegal content still shows its text and closes the dialog, that the out-of-quota path still acts for non-VIP users, and that saving duplicate text is still caught. Other callers of these classes probably need the same renames and still need a look.